In DebugManager, the property that holds the preferences key for the debug map ID is named `sp`. That reads like a SharedPreferences object rather than a key string, which misleads anyone reading the mapId lookup or the save path. The name should say it is a key, and behaviour must stay exactly the same.

DebugManager gets its preferences key through a getter named `sp`, which returns `spKeyLazy.value`, the string "debugMapID". There are two call sites. The `mapId` getter passes it to `CommonSPManager.instance.getValue` when `cachedMapId` is still null. The input dialog passes it to `saveValue` after the user enters a valid ID. The backing lazy is already called `spKeyLazy`, so renaming the getter to `spKey` matches it and makes clear the value is a key. This fits the wider cleanup that also tidies names like `ThreadMode2` and `mode2` elsewhere.

I am keeping the lazy and the getter and only renaming, not inlining the string or folding the lazy into a constant. A pure rename cannot change behaviour. The -1 cache marker, the read-once-until-reset semantics, and the "restart to apply" save path all stay untouched. The getter is private, so nothing outside this class has to change. A test should confirm that the read and the write still use the same "debugMapID" key, and that a saved value is picked up after reset.